The composable call sites currently adjust their changed-flags argument through an opaque helper, l0.d_2. In one spot it is even called as a differently named method, T. Readers can't tell what these calls do. Every call site should use the clearly named Compose runtime updateChangedFlags helper consistently.

In ValueLabelContent.invoke, the call to circadian.ui.DisplayUtils.LabeledValue passes l0.d_2.updateChangedFlags(7) as the last argument. That helper lives in a class whose name, l0.d_2, says nothing about its purpose. The same pattern appears across the restart lambdas and content wrappers, such as LabelSliderContent, ContentSurfaceRestart, PreviewDialogContent and CurveChartRestart. LabeledValueRestart calls it as l0.d_2.T, so the same operation goes by two names. I'll point all of these at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That name states plainly that it adjusts the changed bitmask before a composable runs again. I'll also add the import to each file.

Behaviour must not change. Each site keeps its literal argument, such as 7, 3585 or 1572873, or its changed | 1 expression, untouched. I'm assuming RecomposeScopeImplKt.updateChangedFlags does the same as the helper it replaces, and that needs checking. Some files probably still reference l0.d_2. A test should confirm that each call passes the same flags value before and after.